The transaction screen's code uses names that don't match what things do. The field for the button that opens the camera is called a "pick" button, though it starts a capture and the photo is not picked from anywhere. Local names like `bmp`, `btImageUri` and `dpd` are cryptic, and each view lookup carries a redundant cast. This makes the activity harder to read and maintain. I want clear names and simpler view binding, with the screen behaving exactly as it does now. Tests that refer to the public button field must keep working under its new name.

Today `TransActivity` binds its views in `onCreate`, and every `findViewById` result is explicitly cast to `TextView`, `EditText`, `ImageView` or `LinearLayout`. One of those fields is `pickButton`, bound to `R.id.btnPick`. It gets a null key listener and a click handler that builds a timestamped file name and starts the camera. The test that clicks it expects an intent with action `android.media.action.IMAGE_CAPTURE`. So "pick" is simply the wrong word: the button captures a photo. The word is more confusing because the same class also handles a gallery result in the 1530 case of `onActivityResult`. I'll rename the field to `captureButton` so the name says what the click does.

The rest of the naming cleanup follows the same idea. `showPhoto(Bitmap bmp)` becomes `showPhoto(Bitmap bitmap)`. The local `btImageUri`, which appears both in `onActivityResult` and in `ImageLoadTask.doInBackground`, becomes `imageUri`; the "bt" prefix is unclear and carries no meaning here. The date picker local `dpd` becomes `datePicker`. None of these touch control flow. The null check in `showPhoto`, the error dialog "Can't get image", the theme, the forced 255 alpha on the accent colour, the min date of today and the fragment tag "Datepickerdialog" all stay as they are.

For the casts, the activity extends AppCompatActivity, whose `findViewById` is generic and infers the target type from the assignment. The explicit casts are therefore redundant and I'll drop them throughout the binding block, including the three local `TextView`s. Behaviour does not change. The conversion still happens at the assignment, so a layout whose view type doesn't match the field would still fail at runtime the same way it does now. I considered leaving the casts in for consistency with older code, but they add noise to a block that is already long.

I'm keeping the layout id `btnPick` as it is. Renaming the resource would also mean touching the XML and anything else that refers to the id. That's a wider change than this cleanup needs, and the Java field name is what readers of this class actually work with. The declaration line keeps the same field order, with `captureButton` taking `pickButton`'s place, so the field list stays easy to compare.

Because `pickButton` is a public field, anything outside the class that touches it breaks at compile time. The purchase test calls `t.pickButton.performClick()` and must switch to `t.captureButton.performClick()`. I'll also search the project for any other references to `pickButton` before finishing, since a missed one shows up as a compile error rather than a silent bug. The other renames are all locals or a parameter, so they have no outside reach.

For testing, nothing new needs to be asserted, because behaviour is meant to be identical. The existing test is the right guard. With external storage mocked as mounted, clicking `captureButton` must still start an activity for result whose action is `android.media.action.IMAGE_CAPTURE`, with an `output` extra. If that passes under the new name, along with the test's earlier checks such as the one on `imageName`, the rename has kept both the binding and the click wiring intact.